Posting a sales bill (ywxs) has two behaviours that nothing checks today. First, when a line's serial numbers include some that are not in stock, the sale must be refused. A dialog must list exactly the offending serials, nothing may be saved, and the bill must stay open so the user can correct it and post again. Second, photos taken with a bill must be uploaded into that bill's picture slots once it is saved, and the local copies must then be removed from the device. Both need coverage so they don't silently break.

The submission tests already post several kinds of bills end to end against the stub ERP server. They open a bill with BillHeaderTest.open, pick goods with add, press 过账 through save, then read the server database through server.connect and number. None of them touches serial numbers on a line or the bill's photo list, so a refused sale or a lost upload would pass unnoticed. I want two more tests in the same style, driven through the real screen and not by calling the presenter's save path directly. That way the dialog, the activity's finishing state and the server rows are all checked together.

For serials, I add the fifth goods entry (index 4) and assert that its 商品ID is 5, so the test fails loudly if the stub's goods list shifts. The stub has to hold NQ5001 to NQ5003 in stock for that item and not NQ5009. I still need to check that the server data really has this. I set the line's serials to "NQ5001,NQ5009" and post. I find the refusal by waiting on ShadowDialog.getLatestDialog for a showing dialog that has R.id.listView. That keeps it apart from any progress or confirm dialog. Its R.id.textView reads 产品序列号重复. The wording is unclear for a not-in-stock case, but it is the text the screen uses, so I pin it. The list must have exactly one row, whose 序列号 is NQ5009. The in-stock NQ5001 must not appear, and that is the edge case that matters. The 单据 count must not change and the bill must not be finishing. After I dismiss the dialog with its positive button and change the serials to "NQ5001,NQ5002", a second post must finish the activity and add exactly one bill. This proves the refusal leaves the bill usable and doesn't leave partial state behind.

For photos, I write a small file into the app's cache dir with known bytes. I add its path to getBillPhotos, post, and wait for the activity to finish. Then I query 单据图片 for 单据类型ID 1 and the bill's getOrderid, ordered by 序号. I expect one row with 序号 1 whose 内容 equals the bytes exactly, and no further rows. The remaining slots are empty and must store nothing, not blank records. Last, the file must no longer exist, because uploaded photos are not kept on the device.

I compare bytes with assertArrayEquals, not sizes, so that any encoding or truncation on the way to the server shows up. I don't use a real image, because the contents are opaque to the upload. The stub probably needs a 单据图片 table and whatever call stores into it, and I still need to confirm it has both.

Both tests depend only on the existing helpers, so nothing else in the test class changes. They should fail if the serial check is skipped, if it lists in-stock serials, if it saves before refusing, or if photos go unsent, land in the wrong slot or linger locally.